The shop view's contract is misleading. What it calls a "filter key" is really the app's version name, which is sent with the shop index request. Its failure callback's parameters are also named unlike the interface's. The names should say what the values are, so the request's inputs are clear to readers.

Right now ShopFragment implements getFilterKey, which just returns ImageUtils.getVersionName(getActivity()). The presenter reads it on the UI thread into a local called date and passes that to ApiService.fetchNewShopIndex. Nothing filters anything. The name, plus a javadoc saying it exposes a filter key "next to the failure details", hides the fact that the request carries the version name. I'll rename the method to getVersionName in ShopIndexView, ShopFragment and ShopIndexPresenterImpl. I'll also rename the presenter's local and rewrite the comments. The value and the moment it's read stay exactly the same, so the lifecycle reasoning about reading it while the view is attached still holds.

While I'm in showFailure, I'll align its parameters with the interface. isLoadingMore becomes pullToRefresh, since it's the pull-refresh flag and picks a light error over the error view, and httpReasonPhrase becomes errorCode. This is a rename only, so the branching stays the same. I'll also inline the total_user temporary. Any other implementers of ShopIndexView probably need the same rename. A test should check that the presenter still hands fetchNewShopIndex the view's version name.